Some ThemeHelper methods, such as getThemeColor and getNavBarComplementaryColor, are public even though they appear to be used only inside the class. Drawable is also written out with its fully qualified name in places. Tighten visibility and tidy the imports so the helper's surface stays minimal and consistent.

ThemeHelper exposes getThemeColor, which falls back to R.color.colorPrimary when there is no Church. It also exposes getNavBarComplementaryColor, which asks LibAbstractActivity for its menu item color or falls back to Color.WHITE. I believe only the helper itself calls these, so public visibility just widens the API for no reason. I want to make both private. Before doing that I still need to search the project for outside callers, since any caller would break the build. The same cleanup applies to NavigationManager.getCurrentFragment, which I plan to make private after the same check.

The second issue is cosmetic. tintCompoundDrawables spells out android.graphics.drawable.Drawable in full, and BottonMenuHelper.addButton does the same in its parameter. Importing Drawable and using the short name matches how GradientDrawable is already imported. None of this changes behaviour. The compile itself is the real check, plus a quick pass confirming theming still tints compound drawables as before.